Fragments across the app start child screens and match their results using bare integers like 20 or 16, repeated at the launch site and in onActivityResult. A mistyped or reused number quietly drops results. Each screen's request code should have one authoritative definition that every caller shares.

In ShoppingSpendingFrag the refund button calls startFragmentForResult with ApplyRefundFrag and the literal 20. onActivityResult checks requestCode == 20 with RESULT_OK, reads the "position" extra (default 0) and refreshes that adapter row. GroupSpendingFrag does the same with 20 for the same target screen. The only link between sender and receiver is that both lines happen to spell 20. Other screens follow the same pattern with their own numbers: 16 for CancelOrderFrag, and 13, 68, 51 and 34 elsewhere.

I'll let the launched fragment own its code by adding a REQUEST_CODE constant on ApplyRefundFrag and referencing it on both sides here. A per-caller local constant would still let the two refund callers drift apart. The value should stay 20, so behaviour doesn't change. Every other caller of ApplyRefundFrag needs the same switch, which still needs a look. A test should pin that the launch code and the checked code are the same, so a refund result still refreshes the right row.